The Retrofit factory for the full API client is built on two unclear types, xb0.d_2 for the factory contract and cd0.a_2 for every provider. As a result it cannot be wired with the standard Dagger and javax.inject types that the rest of the injection graph is moving to. Its static provide method also still calls provideFullRetrofit on the module. The factory should behave as an ordinary Dagger factory that accepts standard providers, and it should build its client through the module's authorized Retrofit provider. Then the graph can be assembled consistently and the API client gets the right setup.

Right now ApiRetrofitFactory implements xb0.d_2. It stores five cd0.a_2 providers next to the ServiceModule, and both its constructor and its static create take cd0.a_2 arguments. The static provideApiRetrofit passes the parameters, a plain Interceptor, ServerClockInterceptor, HeadersInterceptor and UserAgentInterceptor to appModule.provideFullRetrofit. It then runs Preconditions.checkNotNullFromProvides on the result. The neighbouring factories (SecondApiRetrofitFactory, OidcClientFactory, RetrofitFactory2) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the unclear types, it no longer fits with them where the component wires providers into it.

I could keep the old interfaces and wrap standard providers in an adapter. That would keep two provider vocabularies alive for no benefit, though. Swapping the declared types keeps the field layout and the argument order as they are. That order is parameters, plain Interceptor, ServerClockInterceptor, HeadersInterceptor, UserAgentInterceptor. The comments say a swap still compiles but fails at runtime with a ClassCastException, so I leave the order and the field assignments alone. Because the providers stay raw, get() keeps relying on its casts. The misleading field names, such as authInterceptorProvider holding the plain Interceptor, stay misleading and I will not rename them here.

The module call moves from provideFullRetrofit to provideAuthorizedRetrofit with the same five arguments in the same order. ServiceModule probably needs a method with that exact signature. That still needs a look, along with whether provideFullRetrofit keeps other callers. The class comment and the provideApiRetrofit comment still name provideFullRetrofit, so they also need a look. The null check stays, so a null return from the module still fails the same way it does today. Any call sites of create, probably in the generated component, must now pass javax.inject.Provider instances, which may mean touching those files as well.

A test should build the factory through create with stub providers in the documented order. It should check that get() returns the Retrofit that provideAuthorizedRetrofit produces for those exact interceptor instances. A second case should confirm that a null from the module trips checkNotNullFromProvides. It would also help to pin down that supplying providers in a swapped order surfaces as a ClassCastException from get().